The social UI agent still talks to the old social WebView API, which the webview package has since reworked. The host interface and the concrete WebView class are named differently now. The concrete one is obtained as a shared instance instead of being constructed fresh each time. Its bridge status is exposed as a gameplay-session status property instead of a getter. Loading and teardown have new entry points, and loading no longer takes a Context. The agent needs to compile and behave as before against the reworked API: create the WebView in WEBVIEW mode, observe bridge status, set it up once the profile is activated, and tear it down when another experience is chosen.

Today the agent imports SocialWebView and SocialWebViewImpl from the webview package. In two places it calls SocialWebViewImpl.create(context.applicationContext) on MainScope: during init when socialUxType is WEBVIEW, and when the experience is switched to WEBVIEW. The bridge-status collector job reads socialWebView?.getBridgeStatus() and returns early if there is no WebView. initWebView calls socialWebView?.load(context, socialUiState) once the profile is activated. Teardown casts to SocialWebViewImpl and calls destroy() before nulling the field. In the reworked package, the interface the agent should hold is SocialWebViewHost. The concrete class is now called SocialWebView and offers get(context), a gameplaySessionStatus property, setup(uiState) and cleanup().

I want the smallest churn in a large class, so I alias the imports: SocialWebViewHost comes in as SocialWebView and the new concrete SocialWebView comes in as SocialWebViewImpl. The file already aliases many imports the same way, so this fits its style. It keeps the field type and the cast in the teardown path unchanged. Renaming every reference throughout the class would be noisier and riskier. The cost is that the local names no longer match the real type names, which can confuse readers. I accept that for now.

Then I map each call. create becomes get, bridge status is read from gameplaySessionStatus, load(context, state) becomes setup(state), and destroy becomes cleanup. Because get probably returns a shared instance, I need to check how cleanup interacts with it. After cleanup, a later switch back to WEBVIEW calls get again, so I need to confirm that get hands back a usable instance and not a torn-down one. I also need to confirm that gameplaySessionStatus is still a Flow of the BridgeStatus type that bridgeStatusCollector expects, since the collector runs on Dispatchers.Default. Finally, I should confirm that setup is safe to call from the dbEventsContext coroutine, as load was.

A test should switch the experience to WEBVIEW, then to something else, then back to WEBVIEW. It should verify that cleanup is called and that initWebView sets up the instance again. It should also check that bridge status emissions reach the collector, and that setup is deferred until the profile is activated.